The friend-request accept/refuse flow in the message detail screen runs through methods named for unrelated things: submitting feedback, deleting messages, fetching a user, getting items by status. The parameters are mislabeled too. Rename them so the accept/refuse reply path is readable and maintainable. Behaviour stays as it is.

Today, refusing or accepting a friend request calls presenter.submitFeedback(msgId, 2 or 1). That calls MessageApi.deleteMessages, which calls UserRepository.fetchUser(loginName, type), which calls UserApi.getItemsByStatus(status, page). The impl puts the first argument under "id" and the second under "status" and posts to ITEM_STATUS_URL. None of these names says what the call does, and getItemsByStatus even calls the message id "status" and the status "page". That is why the comments had to explain it. So in the repository the cause is naming alone; the logic is right.

I rename the method to replyRequest(messageId, status) at every layer: interface, impl, repository, MessageApi, presenter and both activity call sites. I keep the behaviour as it is: status 2 returns the raw JSON, and other values are parsed and stored. This is a pure rename, so there is nothing new to test. Any existing test should still show that id and status go out under the same keys, and the build must catch any caller I miss.